The servlet code and the template and session classes around it are full of casts that do nothing. A String gets cast to String, an int to int, an Object to Object, and a Hashtable field to Hashtable. They clutter the code and trigger redundant-cast warnings from the compiler and IDE, which hides warnings that matter. Please remove them everywhere without changing behaviour.

In BaseServlet there are three such casts. The Authorization header is cast to String in two places, once in the trusted-server start page path and once in the flag 0x01 authentication check. In the XSL path, sbKey.toString() is cast to String before replace('\\', '/'). getHeader on the request already returns String, and StringBuffer.toString() does too, so none of these casts convert anything.

Removing them alone is the simplest fix; I am not touching the logic. The other files get the same cleanup. In fourByteToInt, each `rgb[n] & 0x000000ff` already promotes to int, so dropping the casts leaves the shift arithmetic and the big-endian result the same. I need to leave the `(char)iChar` cast in XmlProperties alone. The `(prevChar == 0x20)` comparison can lose its cast only because prevChar is probably already a char. I should check its declaration. Existing behaviour is what a test should pin down: authentication still parses the header, the XSL URL still uses forward slashes, and fourByteToInt still turns {0,0,1,2} into 258.